The text bubble view, like other views across the mall app, looks up its layout and view ids through an `AppResources` holder instead of the generated `R` class. Ids sit under an oddly named `DialogButtonType` group. Resources should be referenced the standard Android way so lookups stay tied to the real generated ids and the code reads conventionally.

Right now `TextBubbleView.initView` inflates `AppResources.Layout.common_text_bubble_layout` and finds `process_tip_tv` and `bubble_bottom_view` through `AppResources.DialogButtonType`. That name is unclear, since these are plain view ids and not dialog button types. This indirection probably duplicates what the build already generates in `com.brimevex.mall.app.R`. Keeping a parallel holder means every new resource needs hand-maintenance, and a stale constant would fail only at runtime. I want to switch the import to `R` and use `R.layout` and `R.id` directly. I'd rather not patch or rename the holder's groups, because the generated class is what the build keeps in sync.

The same swap has to happen everywhere `AppResources` is used. That covers the title bar, the prime price view (including its styleable lookups), the WeChat bind activity with its style and dialog layout, the H5 home fragment, and the trumpet zone. It likely covers more files as well, so I need to search the project for leftovers before deleting anything. Behaviour should not change: the bubble should inflate and find both child views. A simple instrumentation check that `contentView` and `triangleView` are non-null after construction would pin that down.